The store screens cannot get everything they need from the tenant data. They need the brand the customer picked, as one value that is empty until a brand is chosen. They need to know whether the store menu should open on the store's info screen. They also need to know whether the tenant sells from more than one store.

The tenant DTO already exposes the selected brand's id and name through getSelectedBrandId and getSelectedBrandName, but only as two separate getters. It has no flag for opening the store info screen first, and no direct answer to whether there are several stores. The only hint for that last question is storeSettings.mainStoreId. I want callers to get the brand as one small immutable pair of id and name. That pair is null when no id is selected, so screens can test "brand picked" once instead of checking two strings. I key that null check on the id alone. A brand with an id but a null name still comes back as a brand.

The info-on-start flag is a plain boolean read from the "storeInfoOnStart" key. When the key is absent it stays false. I treat "several stores" as having no main store: storeSettings is null or mainStoreId is empty. A missing settings block therefore counts as multi-store, which is the cautious default. I need to check that TextUtils is imported here.

Tests should cover these cases:
- getBrand returns null without an id and the right pair with one.
- hasMultipleStores returns true for null settings and for an empty id, and false for a set id.
- The flag deserializes from that key.